StreamResolver is hard to read because it calls its collaborators through one-letter names. It reads a period id's uid, ad group index, ad index and next ad group index as b0.a, b0.b, b0.c and b0.e, and it converts milliseconds to microseconds through f.MediaUtil.C. Readers have to guess what each one means. Descriptive names would make the ad-period matching logic checkable at a glance, with behaviour unchanged.

Right now isSamePeriod compares b0.a to the uid. For ad periods it then checks b0.b and b0.c against the group and ad indices. For content periods it requires b0.b to be -1 and b0.e to equal the next ad group index. The ad group lookup feeds l.h() through f.MediaUtil.C before subtracting period.positionInWindowUs. The javadoc and comments already describe these as uid, ad group and next ad group, but the field names don't carry that meaning. q.PeriodId and f.MediaUtil are being given meaningful member names: periodUid, adGroupIndex, adIndexInAdGroup, nextAdGroupIndex and msToUs. So this class has to switch to the new names as well, or it stops compiling.

This is a pure rename. The logic stays identical: the operator precedence in the boolean expression, the -1 fallbacks, and the getIndexOfPeriod check against -1. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for the same field would bring the confusion back. Every other caller of these members across the project still needs a look, and the IndexedTsPlayer updates belong to the same sweep. Existing tests of period matching and ad group resolution should pass unchanged. The ones worth confirming cover the ad case, the content case with adGroupIndex -1, and the fallback when the uid is missing from t.